The DAO provider factories in the DI module package, including the one supplying UserSettingsDao, refer to their injection interface and null check through opaque names like i.a.a and g.a.b.c. It is unclear what these point to, and they probably do not resolve against the project's actual dependencies. The factories should use the standard javax.inject and Dagger types so the module builds and reads like ordinary Dagger code.

Today UserDaoProviderFactory declares that it implements i.a.a. Its databaseProvider field, constructor and static create method all take an i.a.a<PathmileDatabase>. The static provideUserDao asks DatabaseModule.provideUserSettingsDao for the DAO and passes the result to g.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear and probably do not match anything on the classpath. The shape of the class is clearly a Dagger provider factory, so the fitting replacements are javax.inject.Provider for the interface and parameter types, and dagger.internal.Preconditions.checkNotNull for the null guard. I keep the same error message and the same return.

The same fix applies to every sibling factory: ConfigDao, TripDao, EventDao, LocalDao, GeofenceDao and probably others. They share the same template, and mixing the old and new names would leave the package inconsistent. I only change the type references, the null-check call and the imports; the wiring and the provide method names stay as they are. I still need to check that other callers, such as the component or the get() body, do not also use the unclear names. A test should confirm that create(...) accepts a Provider<PathmileDatabase>. It should also check that provideUserDao returns the module's DAO, and that it throws NullPointerException with that message when the module returns null.